The row type behind the city/time-zone result list has a generic name, TextSlotSet6, that says nothing about what a row holds. Anyone reading ListHelper, the adapter, the list activity or the comparators has to dig to learn that each entry is one city's row. Give the type a name that says what it represents. Keep all list, sorting and highlighting behaviour exactly as it is.

Today ListHelper keeps theItemList as a mutable list of TextSlotSet6. The tap handler casts the adapter item to that type to read the slot6 text. sortRows builds a Comparator over it. The row-marking code builds a new TextSlotSet6 in which every pair takes col0 as its color and keeps its text, except that the slot6 text becomes the styled spn0. AegListAzActivity fills the rows as time, day label, offset, difference, region and city, so every instance is really one city row. I am renaming the class to CityRow and not adding a wrapper or a typealias, because an alias would keep both names alive and add nothing. The type is plain data with six pairs and equals, so a straight rename is enough. Its fields slot1 to slot6 and the constructor's parameter order stay as they are, so no call site has to reorder anything.

In this file only the type references change: the list declaration, the cast in the tap handler, the comparator type and the constructor call that rebuilds a marked row. Everywhere else has to follow: the class itself, ResultRowAdapter and its doc comment, the import in AegListAzActivity, and the casts in DelegatingComparator, ReverseTextComparator, the Text*Comparator classes and the two offset comparators. I still need to grep for any leftover string or reflective use of the old name. A test should check that sorting in both directions and row marking give the same order and colors as before.